ThreadUtil callers spread background work across many near-identical entry points: executeInBackground, execute, runAsync, runOnBackground, runInWorker, runOnSubThread and others. Readers can't tell whether they differ. Callers should share one consistently named way to run work off the main thread.

In this activity, three spots hand work to ThreadUtil.executeInBackground. They are the SSL socket factory task, the multi-version update check started from a click after the network check, and the WeChat pay status checks whose results are only logged. Other classes do the same kind of job through execute, runAsync, runOnBackground, runOnSubThread or runInWorker. Each of these just takes a Runnable meant to run off the UI thread. The sprawl is the problem. Nobody can tell from a call site whether two names mean different pools or different ordering. I want every caller on one name, runInBackground, and I am not adding yet another wrapper beside the old ones.

Here the bodies of the Runnables stay as they are; only the entry point changes. I still need to check that the old methods really dispatch to the same executor. The checkAnimation path in the adapter deliberately hops from the background thread to a worker, and after this change both hops go through runInBackground. That could change ordering if the two pools differed. A test should confirm that each of these tasks still runs off the main thread and that nothing still calls the old names.